Adapters load images through a mix of ImageLoaderUtils helpers with overlapping roles: loadCover, loadIcon, displayImage and displayAvatar. Call sites should use one consistent pair, one for general images and one for user avatars, so behaviour is predictable and the helper class stays easy to maintain.

In this video list adapter, the cover picture goes through ImageLoaderUtils.loadCover and the user avatar through loadIcon. Other adapters do the same jobs with displayImage or displayAvatar. Four names for two jobs invite drift in placeholders and transformations. I'm settling on two entry points: loadImage for ordinary pictures like covers and gifts, and loadAvatar for user avatars. Here the cover becomes loadImage and the avatar becomes loadAvatar. The URL building stays the same, with the resource base plus getVideoPic() or getUserInfo().getAvatar().

getUserInfo() is still dereferenced without a check, so every item still needs a user. That is unchanged and out of scope here. Every adapter using the old names has to move in the same pass, or the build breaks once the old helpers are removed. Some rows, like the user icon in the gift and one-touch lists, currently use displayImage. They switch to loadImage, not loadAvatar, so I keep what they do now rather than quietly changing it. A check should confirm that avatar views still get the avatar styling and covers render as before.